When a snapshot has changed elements or elements needing a rebase, the decision handler is never told whether to proceed. The caller is left waiting even when none of those elements are domain-object conflicts. The handler should always get a decision: proceed when there are no domain-object rebase conflicts, and do not proceed when there are some.

Right now `makeDecisionIfShouldBeProcess` calls `handler.handleProcess(true)` only in one case: `changedElements` and `toRebaseElements` are both empty. On every other path it builds `domainObjects` from the rebase candidates through `getConflictedDomainElements`. For each conflict it records an `UnpublishedChange` under `SnapshotElement.DOMAIN`, and then it returns without calling the handler. The comment even describes this gap as intended. The result is that any non-empty input leaves the handler without an answer, so whatever waits on it probably stalls.

At the end of that path I'll call `handler.handleProcess(domainObjects.isEmpty())`. That way every path gives exactly one decision. Changes with no domain conflicts proceed. Domain conflicts block, and their recorded messages stay available. I'll also update the comment. The early return stays the same, so the handler is still called only once. Tests should check three cases: empty inputs give true, non-domain-only changes give true, and a domain rebase conflict gives false with the unpublished change recorded.